The recommended-resources course page misbehaves when it sits in a pager that takes it off screen and brings it back. The fragment survives but its view is torn down and rebuilt, and its event-bus subscription does not follow the view's lifecycle. The page should come back working and still listening for course events, and once it is finally removed it should stop listening. A test should cover the detach-and-reattach case so this stays fixed.

RecommendResFragment unregisters from EventBus in onDestroy, so the subscription only ends when the fragment itself is destroyed. The registration is probably made somewhere on the view-creation path. If so, a pager that detaches and reattaches the page rebuilds the view while the fragment instance stays alive, and the registration runs a second time on a subscriber that is still registered. EventBus does not accept a duplicate registration, so the reattached page probably fails there instead of coming back. The cause is a mismatch: setup is tied to the view and teardown to the fragment.

I will move the unregister call into onDestroyView, before super.onDestroyView(). Then each view creation is matched by exactly one teardown. I could instead move registration into onCreate, but the subscriber probably updates the page's bindings, and those only exist while the view does. Tying the subscription to the view also keeps a detached page from receiving events it has no view to show. Before settling this, I still need to check where register is actually called and that nothing else in the fragment needs events after its view is gone.

The test logs in, opens MainV2Activity, adds the fragment through newInstance, then detaches and reattaches it. It asserts that the page is registered after the reattach and no longer registered after it is removed. I will clear any sticky SendCourseNameData first, so a leftover event cannot affect the page while it is being created.